Searching the venue list while new venues are still loading can crash the app or show wrong results. The filter reads the venue collection while a fresh load is clearing and refilling it. Filtering should always see a consistent list, either the old venues or the new ones, never a half-updated one.

When new items arrive, the adapter clears `collection` and adds all the new items. `getCollectionFiltered` walks that same list, either copying it with `toMutableList` or iterating it with `forEach` to match names against the constraint. Filtering probably runs on a background thread, as a Filter's performFiltering normally does, while the load runs on the main thread. So the iteration can hit a list in the middle of clear/addAll. That gives a ConcurrentModificationException or a partial result.

I'll do the clear and addAll inside `synchronized(collection)`. In the filter I'll take a snapshot with `toList()` under the same lock, then work only on that snapshot. Holding the lock for the whole name-matching loop would needlessly block the main thread. I lock on `collection` itself because it is the object both sides share. The lock only protects consistency if every other writer to `collection` also synchronizes on it, so I still need to check for other mutation points. A test should filter repeatedly on one thread while another thread reloads items. It should assert that nothing throws and that each result is a subset of either the old or the new list.